The example web test suite exercises the framework's web parts through the example app running in Tomcat, but neither report connector is covered. Nothing today checks that the Jasper connector can produce a PDF or XLS file from a result set, from a bean list or from the template's own query, that it can print, or that it can serve a download or a preview over HTTP. The Crystal connector's preview, show, close, download and generate paths are untested too. We want end-to-end coverage of both, so that regressions in report output show up.

Today ExampleWebTest reaches the example in Tomcat through its `get` helper and checks results with `text` and StandIn queries. Its header comment lists C9, C11, D1, D2, D7, D8 and I3. No test touches reporting. I mean to add two tests, one per engine, and add C12 and C13 to the header list, which probably map to the Jasper and Crystal report items.

The example has no way to reach reports from the browser yet. So an ExampleReports servlet goes in, keyed on `engine` and `action`. ExampleServer.start also needs to compile the .jrxml files under example/src/main/reports into the folder named by `jr_template_folder` before Tomcat starts. That way ITEMS.jasper exists for both the servlet and the in-process test. The servlet still needs to be mapped at `report` in the example's setup. I should check where that mapping lives.

For Jasper I'll call CSTD0017JRReportConnector directly, on one instance, with the three kinds of data source. First comes a ResultSet from StandIn.connect(), ordered by ITEM_CD, to PDF, where I assert the return code MSTD4005AINF and that the file begins with "%PDF". Next a single-map bean list to XLS, checked by opening the file with jxl and finding the cell "BEAN1". Last, null data to XLS, so the template runs its own query. There I look for both the TITLE parameter "Item list" and the row I002. That shows the parameter and the query both reached the output.

Checking content, not only that a file exists, is the point. A connector that silently writes an empty sheet should fail the test. Running all three calls on one connector also catches state left over from a previous call.

Printing is the awkward case. The test setup probably routes the printer to /tmp/std/printer, so I create that directory and empty it first. Then I call printReport and expect MSTD4006AINF, at least one job file, and a first file starting with "%!PS". Emptying the directory means an old job can't satisfy the check. Over HTTP, a Jasper download with format=XLS should return 200. Its second element, the header `get` exposes, should contain "items", the base filename passed to downloadReport. The preview should be a PDF.

For Crystal the test sets `cookie = null` first, because preview stores the document and the connector in the session, and show and close depend on that same session. The session-dependent sequence is preview with shop=A, expecting "previewed"; show, expecting the refreshed PDF rendering with Shop=[A]; then close. Download with shop=B must set "attachment;filename=sales.xls" and return MSExcel content with Shop=[B]. Finally, generateReport, run directly after setReportNoToRefresh, must write saved data ("SAVED DATA" rather than "REFRESHED") with the multi-value parameter Plant=[P1, P2]. These exact strings depend on how the test Crystal SDK renders a report. I need to confirm the format it produces, trailing newline included, before fixing the assertions.